The topics tab on the recommend page (话题) lists the topics with their videos, but the test for it checks nothing above the list. Operators can put up a banner for a topic, and those banners are meant to show at the top of the tab. This test should also check that an operator's banner for a topic appears there, so the tab's banner strip stays covered and does not quietly break.

Right now theTopicsTabListsTheTopics publishes two videos under the "Lanterns" topic and opens TopicListFragment through SVFragContainerActivity. It then waits until a row for "Lanterns" shows in the list. It never publishes a banner, so the banner area at the top is never exercised. I'll have the test call publishTopicBanner on the test server for the lanterns topic with an image served from the server's files path, so the tab has something to render above the topics.

The banner strip probably sits at the head of the scrolling RecyclerView. The existing wait loop may scroll to find the Lanterns row, so I'll scroll the visible RecyclerView back to position 0 before asserting. I'll check for the banner as an AdapterView, since the carousel is probably one, and assert that it holds the topic's name, "Lanterns". Finding it by type and content keeps the test from depending on view ids. I'm assuming the `holds` helper inspects an adapter's items or its child text. That needs a look, and if it doesn't handle AdapterView the helper has to be extended. I'll also extend the test's doc comment to mention the banners.